The shared test helper's wait gives up after 10 seconds. On a loaded machine, replies that arrive from worker threads onto the main looper can take longer than that. Tests then fail even though the app behaves correctly. This matters more now that the home screen test also waits for the user record to get its push id. The wait needs more headroom so the suite stays reliable under load.

Right now await(condition) idles the main looper in 20 ms steps while the looper's clock keeps up with real time. It sleeps 20 ms between checks and fails with "condition not met within 10 s" once the wall clock passes a deadline 10000 ms after the start. The home test is about to gain a new wait: after logging in, Home loads the user, whose reply saves the user again, and posts the push id. The test waits until Store.userRecord(1) has a pushId. That is a chain of backend round trips, and on a busy machine it can probably overrun 10 seconds. The failure would then be a false one.

I'm doubling the deadline to 20000 ms rather than adding per-test timeouts. Every caller shares the same kind of async delivery, so one bound is simpler. The fail message and the class comment have to say 20 s as well, so they match the new limit. The polling step stays as it is. Tests that pass today are not slowed, because await still returns as soon as the condition holds. Only a real failure takes longer to report.